The playlist grid adapter does not build against the real androidx RecyclerView and DiffUtil APIs. It extends an unclear `RecyclerView.h`, takes `RecyclerView.e0` holders, and overrides single-letter DiffUtil methods. It also calls selection, holder, listener and drag methods whose names no longer match their counterparts elsewhere in the app. The podcast grid and the episode adapters already use the standard names.

The adapter should compile and behave like the other grids. That means the same selection-mode guard, the same bind steps, the same reorder rotation and the same diffing rules, with click callbacks forwarded to the playlist actions under the current names.

Today the adapter is declared against names that are not the real RecyclerView API. It extends `RecyclerView.h` and handles holders as `RecyclerView.e0`. `onBindViewHolder` therefore takes the untyped holder and casts it to `PlaylistViewHolder` before calling `bindItem`. The nested `DiffCallback` overrides `d`, `e`, `a` and `b`, and only its Javadoc explains them: `d` and `e` return the new and old sizes, `a` compares whole items, and `b` compares ids. None of this matches `DiffUtil.Callback`. The file also calls collaborators by names that are changing around it. On the selection state it uses `isSelectionMode`, `setSelectionMode` and `clearSelection`. On the holder it uses `onSelectedChanged` and `onRecycled`. From the drag interface it expects `onItemMoved` and `onItemReleased`. The new `DragHelper.ItemMoveCallback` declares `onItemMove` and `onItemClear`, and the podcast grid already moves to `isActive`/`setActive` and `onRecycle`, so this file is the one left behind.

The fix is to declare the class as `RecyclerView.Adapter<PlaylistViewHolder>`. That lets `onBindViewHolder` take a `PlaylistViewHolder` directly and drop the cast. The DiffUtil methods get their framework names, following the old comment's mapping exactly: `d` becomes `getNewListSize`, `e` becomes `getOldListSize`, `a` becomes `areContentsTheSame`, and `b` becomes `areItemsTheSame`. Swapping old and new here would produce wrong updates without any error, so I follow the comment, not guesses. Once the names speak for themselves, the comment shrinks to what still needs saying: contents are compared with `equals`, identity only by id. The existing note about `Objects.equals` treating two null ids as the same item stays.

One could keep the old names and add thin aliases or an adapter shim. But the superclass and `DiffUtil.Callback` dictate their method names, and the drag interface is already defined with `onItemMove`/`onItemClear`. Aliases would just add a second vocabulary. Renaming at the call sites keeps this grid consistent with the podcast grid and the episode base adapter.

The playlist listener methods change more than in spelling. `onPlaylistClicked(PlaylistInfo)` becomes `onPlaylistClick(ExtPlaylistInfo)`. The long-click and menu callbacks are replaced by `onPlayButtonClick` and `onPauseButtonClick`, both taking `PlaylistInfo`. This probably reflects what `PlaylistListenerRef` and the `playlistActions` type now declare, and I still need to check both. I also need to confirm that the view holder actually fires play and pause and no longer fires long-press or menu events. Otherwise those interactions would lose their handlers.

Behaviour otherwise stays put. `enterSelectionMode` still flips into selection only when a listener exists and the state is not yet active, and it calls `onSelectionStarted` once. `reset` still clears the selection, sets it inactive, refreshes and calls `notifyDataSetChanged`, in that order. `bindItem` still binds the playlist, then passes the active flag to the holder, then calls the holder's recycle hook. The `onItemMove` rotation keeps its documented results: moving 1 to 3 in [A,B,C,D] gives [A,C,D,B], and moving 3 to 1 gives [A,D,B,C]. `onItemClear` stays a no-op. Beyond this file, the selection state class, the view holder, the listener interface and whatever constructs the diff callback all have to use the new names.

A test should pin down that `getNewListSize` and `getOldListSize` report the right lists. It should check that `areItemsTheSame` matches on id, including two null ids, while `areContentsTheSame` requires full equality. It should check that `enterSelectionMode` starts selection once and does nothing without a listener. Further checks: `reset` leaves the state inactive and empty, `onItemMove` reproduces both rotation examples, and each click callback reaches the matching `playlistActions` method.